The registration window's window-switching code is cluttered. Its "create the login window if it is not stored yet" check is written as a negated not-null test. Every call that reads a stored window and switches to it wraps the result in a cast to the window type. Storing a new window is wrapped in a cast to the implementation type, and even assigning `this` to the window field is cast. The other login-related windows mostly use a plainer form. I want these spots read plainly and consistently, with exactly the same behaviour: same windows created, stored, reused and switched to.

In the registration window, a successful registration saves the account and password with 保存设置. It then checks whether "窗口_登陆_dl" is stored, writing the check as `!(读取窗口(...) != null)`. If nothing is stored, it stores a freshly built login window cast to u7a97u53e3Impl. It then switches to the stored window cast to u7a97u53e3. The back-key handler, on keyCode 4, and 图片框1$被单击 both switch to the window stored under 上一个窗口, again through a u7a97u53e3 cast. $define assigns `(u7a97u53e3)this` to 窗口_登陆_zc. None of these casts changes what runs. They are upcasts, and the double negation simply means "is null".

I'm writing the condition as `== null`, which is the same test in every case, including when nothing is stored yet. I'm dropping the casts rather than adding typed helpers or local variables. Neighbouring windows already call 保存窗口 with a bare `new ...()`. They still cast the result of 读取窗口 before passing it into 切换窗口, so this file cannot simply follow their form there. I still need to confirm the signatures. 保存窗口 must accept the window subclass directly, and 读取窗口 must return something 切换窗口 takes without a cast. The type of 窗口_登陆_zc must also be a supertype of this class. If any of those doesn't hold, the plain form won't compile and that cast has to stay.

Downcasts that do real work are a different matter. One example is reading "窗口_下载" back into the u7a97u53e3_u4e0bu8f7d cache in the shared module, and those keep their casts. After the cleanup I need to check whether the u7a97u53e3 and u7a97u53e3Impl imports in this file are still used. The class extends u7a97u53e3Impl, so that one stays. The u7a97u53e3 import probably stays too if the field is declared with that type, but I'll check. The same cleanup is going into the other login, unlock, discover and shared-module windows so they all read alike.

A test should pin down the unchanged behaviour. The login window is created only when none is stored, and an existing instance is reused. After a successful registration the app switches to that stored instance. The back key with code 4 sets handled to true and switches to 上一个窗口, and any other key leaves it false. Clicking 图片框1 goes to the same previous window. A plain compile of the whole project also confirms that every dropped cast was redundant.